While a thumbnail card is enabled and its progress overlay is showing, the card is treated as a clickable element with a callback that does not fit that role. Instead, its accessibility semantics should be cleared, so screen readers skip the card while the overlay covers it.

Today, in ThumbnailRenderer, when `enabled` is true and `progress.isVisible` is true, I remember a StateTransformer of kind 7 once and pass it to `ComposeJava.clickable` as a Function0. Kind 7's `invoke` takes one argument and does nothing with it, and its body currently casts that argument to EffectScope. So it is really a no-op Function1, not a click handler. The shape matches a `clearAndSetSemantics {}` block: a Modifier plus a Function1 on the semantics receiver. I probably should not invent a click action here, because nothing in the callback points to one.

My fix is to call `SemanticsModifierKt.clearAndSetSemantics(modifier, remembered)` and keep the remembered-once caching as it is. StateTransformer's kind 7 then has to cast to SemanticsPropertyReceiver, which needs an import. The other branch, replaceable group 734346006, stays as it is. A test should check three things. With the card enabled and the overlay visible, the card's semantics node is cleared and has no click action. With the overlay hidden, or the card disabled, its semantics are not cleared. Across recompositions, the same remembered block is reused.